The scan-photo job extends and calls types with opaque names: a base class `q5.j_2`, a params class `q5.p_2`, a retry result `q5.q_2`, an event poster reached through `x10.b_2.b().g(...)`, and lifecycle overrides called `c`, `g`, `i` and `f`. Nobody can tell from reading it which job-queue hook does what, or that it posts bus events. I want it written against the real job-queue and EventBus APIs by their readable names, with its behaviour unchanged. This is part of moving every job in the project over together, so they stay consistent and maintainable.

Right now `ScanImageJob` subclasses `q5.j_2` and passes `new q5.p_2(1)` to the super constructor. The constructor inserts the user vintage row and posts a `VintageIdHolder`. `g()` writes the large photo and the thumbnail, posts an `IdFileHolder`, recycles both bitmaps, then posts `ScanImageSavedEvent`. `i(...)` reports the throwable through `vb.e_2.a().c(...)` and returns `q5.q_2.e`. `f(...)` logs, deletes the row by `userVintageId` if `DatabaseHelper.getDb().daoSession` is non-null, and posts an `ImageUtils` event. `c()` is empty. The work is fine. The trouble is that every name describing the job's lifecycle is unreadable.

The sibling jobs (`BaseApiJob`, `ScanLabelJob`, `SaveVintageImageJob`) map onto the birbit job queue: `Job`, `Params`, `RetryConstraint`, `onAdded`, `onRun`, `shouldReRunOnThrowable` and `onCancel`. Event posting maps to `EventBus.getDefault().post(...)`. This file has to move in the same step, or it will no longer line up with whatever base type the rest of the project builds against. I am renaming the types and methods in place rather than adding a local wrapper or alias. A wrapper would keep the opaque names alive, and the other jobs are being converted directly. I use fully qualified names to match them.

The cancel hook needs the most care. The old `f(Throwable throwable, int cancelReason)` takes the throwable first. `onCancel(int cancelReason, Throwable throwable)` takes the int first. I swap the parameter order and keep the body as it is, so the `daoSession` null check and the row deletion still happen as before. I also need to confirm that `q5.q_2.e` is `RetryConstraint.CANCEL`. The job must keep giving up after reporting the error, not start retrying. The `vb.e_2` reporter call has an unclear name, and it stays untouched here. The comment above the DAO insert still mentions `g()` and `f()`, so it probably wants a wording update to `onRun` and `onCancel`.

Other code needs a look too. Anything subscribed to `VintageIdHolder`, `IdFileHolder`, `ScanImageSavedEvent` or `ImageUtils` has to be registered on the same EventBus instance that `getDefault()` returns. The code that enqueues this job probably goes through the job manager that `BaseApiJob` now reaches via `addJobInBackground`. `serialVersionUID` stays the same. Whether jobs persisted before the change still deserialize is worth checking, though this job's params look non-persistent.

Compiling against the library catches most mistakes. Beyond that, a test should check the following:
- Running the job writes both files.
- It posts `IdFileHolder` and then `ScanImageSavedEvent` with the right id and `PageType.SINGLE`.
- `shouldReRunOnThrowable` returns CANCEL.
- Cancelling with a live DAO session deletes the inserted row and posts the `ImageUtils` event.
- With no session, it skips the delete and still posts the event.